The wait-get cache is not safe to use from more than one thread, and it hands callers its own internal list. When the cache reloads, that list is cleared and refilled in place. Anyone still holding an earlier result sees its contents change, or sees it emptied, underneath them. Concurrent deletes, inserts and reads can also race on the dirty flag and the list. Callers need stable results and consistent behaviour under concurrent access.

Right now WaitGetCache keeps one ArrayList in waitGets and a dirty flag. The flag is set by deleteByEchatId, deleteWaitGets and insertWaitGets whenever the dao reports a change. getAllWaitGets reloads when the cache is dirty or empty: it clears waitGets, adds everything from the repository, resets dirty, and then returns that same list object. That causes two problems. First, a caller iterating the returned list can have it cleared and refilled by another caller's reload, which corrupts the caller's view or throws a concurrent modification error. Second, nothing coordinates threads, so ensureLoaded's null check, the dirty writes and the clear-then-addAll can interleave.

I'll make every public method synchronized on the instance, including ensureLoaded. Each mutation of the dao and the update of dirty then happen as one step, and so does each reload. getAllWaitGets will return a new ArrayList copied from waitGets instead of the internal list, so a later reload leaves results already handed out untouched. I prefer this to returning an unmodifiable view, because a view would still track the in-place clear. A copy per call costs some allocation, which I think is acceptable here. The empty-table case still queries again on every call; I'm leaving that as it is. A test should hold a result from getAllWaitGets, then insert or delete and call it again, and check that the first list is unchanged. A second test should hammer the cache from several threads and expect no exceptions.